The fingerprint screen never stops the fingerprint scan it starts. When the screen finishes, is destroyed, or is cancelled, the sensor keeps listening, and a late match or error can still reach the result handling of a screen that is already gone. Leaving the screen should stop the running scan, and no result should be delivered after destruction. The screen's message dialog also uses short builder calls whose meaning is unclear. It should read as a normal titled message dialog with an OK button.

In three places this activity tries to cancel authentication: the method near the `fingerMatchedValue` log, `onDestroy`, and the cancel method after it. Each one creates a brand-new `CancellationSignal`, checks `isCanceled()`, and cancels it. That signal was never handed to the fingerprint manager, so cancelling it does nothing and the real scan keeps running. I plan to cancel the signal the callback holds, `authCallback.cancelSignal`, which is probably the one passed to `authenticate`; that is worth a look to confirm. When `authCallback` is null, I keep a fresh signal as a harmless fallback so these paths don't throw before a scan has started.

`onDestroy` also never sets `cancelled`, unlike the cancel method. The existing comment says the auth callbacks return before calling `finishWithResult` once `cancelled` is set, so I set it in `onDestroy` as well. A callback already queued on the main thread should then bail out instead of finishing a dead activity. The other two paths keep their current try/catch handling.

The dialog builder in the message helper uses unclear short method names: `m`, `h`, `d`, `l`, `n`. I write them as `setTitle("Message ")`, `setMessage`, `setCancelable(true)`, `setPositiveButton("OK", …)` that dismisses, and `show()`. The same builder cleanup is happening in `DialogUtils`, `StatusActivityNew`, and `CustomerReportCardThirdActivity`. A test should check that destroying or cancelling the activity cancels the signal given to the fingerprint manager and sets `cancelled`. It should also check that a callback arriving after destruction does not reach `finishWithResult`, and that the dialog shows the expected title, message and OK button.